The subscription screen no longer fits the rest of the app. Its billing code still uses the old Play Billing names (BillingClient, its builder, PendingPurchasesParams, the product-details and setup listeners, and the old trial-started listener), while the callbacks it hands work to now expect different result, product and purchase types. The screen needs to use the same billing and listener types as the code it calls into. Then the project builds again, and the one-time purchase flow, the "already subscribed" path and the free-trial start keep working as they do now.

Right now SubsciptionActivity holds a BillingClient in a field marked @JvmField. It builds that client through BillingClient.Builder, with a PendingPurchasesParams and a SubscriptionResultListener, and it picks AlternativeBillingClient when the builder reports alternative billing. It starts the connection with a BillingSetupListener and queries product details with a ProductDetailsListener. When the trial write succeeds it uses TrialStartedListener. In acknowledgePurchase it reads the purchase JSON through purchase.json and sets AcknowledgePurchaseParams.purchaseToken. The other classes it talks to have already moved on. TaskCallbackAdapter now exposes launchBillingFlow(i1.c_2, List) and reads billingResult.a. SubscriptionResultListener.onPurchasesUpdated takes an i1.c_2. The trial listener now lives at E3.e_2. So the activity no longer matches the types its collaborators use, and it is the piece I need to bring in line.

I will follow the types the rest of the code already uses instead of adding adapters around the old names. Wrappers would leave two parallel vocabularies for one billing surface, and every callback would need converting in both directions. The field becomes i1.a_2, and the other classes still read it as activity.billingClient. The builder becomes a0.f_2, its pending-purchases slot `a` takes an F_2(21), and its listener slot `c` takes the same SubscriptionResultListener(this, 0). The alternative-billing branch becomes i1.n_2. Product entries become i1.g_2. The query goes through billingClient.e(...), with the new I0.k_2 listener as the product-details handler. Startup uses billingClient.f(l2.i(this)), and onDestroy calls billingClient.b(). These single-letter member names are unclear. I will copy them exactly as the neighbouring classes use them and not guess at their meaning.

One naming wrinkle needs care. The builder has a field `a` and also a method `a()`, and the method takes the place of isAlternativeBillingEnabled(). Kotlin resolves params.a and params.a() separately, but I want to check that nothing else collides. The null checks on the listener and pending-purchases slots keep the same exception messages. In acknowledgePurchase the purchase JSON now comes from purchase `c` and the token goes into AcknowledgePurchaseParams `a`. I am renaming the parameter to purchaseToken even though it still holds a Purchase, which is a little misleading, but callers pass it by position, so they are unaffected. The fallback from "token" to "purchaseToken" when reading the JSON stays as it is.

I0.k_2 takes an Object and casts it to SubsciptionActivity, so I pass `this as Any`. That listener returns early and logs when the result code is non-zero or the list is null. Otherwise it reads each product's id and calls billingClient.queryPurchasesAsync("inapp", ...) with a TaskCallbackAdapter. That matches the flow ProductDetailsListener was handling, as far as the new class describes it. getAndroidId only gains a local variable, so its result does not change.

Other imports need cleanup. AlternativeBillingClient, BillingClient and PendingPurchasesParams go away, and H2.F_2 comes in. Purchase, AcknowledgePurchaseParams, QueryProductDetailsParams and zzco stay, since the builder and params still use their `a` slot. I still need to check whether BillingSetupListener, ProductDetailsListener and the old TrialStartedListener location are referenced anywhere else, so nothing dangles.

For testing, the most important thing is that the project compiles against the current collaborators. Beyond that, a test should check that starting the screen builds the client and starts the connection, and that a product query sends results into I0.k_2 and then into launchBillingFlow. It should check that onPurchasesUpdated with result code 0 calls acknowledgePurchase for each purchase, that a successful trial write reaches E3.e_2 with the computed trial end time, and that onDestroy closes the connection.